The withdrawal address picker decides whether to hide the "add address" button, and whether to keep only whitelisted entries, from a user field that no longer reflects the withdrawal-whitelist setting. Users with the whitelist on can still see the add button. The screen should follow the actual withdrawal whitelist status.

In SelectAddressListViewModel there are two places that read the cached UserEntityNew for the "sp_account" user. Both treat getWhiteListOpen() == 1 as "whitelist open". One is the callback that loads the address list. There, an open whitelist hides the add button, keeps only whitelisted entries and resets the filter choice to "all". The other is the initial check that sets showAddButton. The user entity now exposes the withdrawal whitelist state through getWithdrawWhitelistStatus(). It looks as if user fields are being renamed to match the backend; the draw screen, for example, now reads getRegType() instead of getUserType(). So the old accessor probably no longer carries the value the server sends.

I swap both call sites to getWithdrawWhitelistStatus() and keep the == 1 comparison and the null guard unchanged. Both sites must change together, or the button state and the list filtering could disagree. Other callers of getWhiteListOpen() still need a look. A test should set the status to 1 and to 0 and check both showAddButton and the filtered list.